On the HUD fuel-brand screen, ticking or unticking a brand only lasts while the screen is open. The choice is not saved to the HUD settings. The list should also take its brands from the settings' fuel-brand list. Each toggle should be saved so the HUD filters fuel stations by the chosen brands.

Today `HudBrandsViewModel` reads `it.brands` from `observeSettings()`, combines it with `observeBrands` and builds one `State.Row` per brand. The `checked` flag comes from the current state, and the name comes from calling `poiBrandNameFormat` as if it were a function. Nothing writes a change back, so a toggle never reaches storage. The settings field is `fuelBrands`, and the formatter should be used through its `format` call. I also need a `bindTransform` step. It should collect the flow and reduce each value into the state built from `last()`, and it must be able to suspend. I define it privately here rather than rely on something outside the file.

For the toggle, I give each row an `id` (its brand) and add a handler that sets only the matching row's `checked` to `isChecked`. It then loads the settings and stores them with `fuelBrands` set to `last().rows.checked()`, so the saved list keeps row order and reflects the state after the reduce. If `loadSettings()` returns null, nothing is stored. A test should check that only the matching row changes, that the stored brands follow row order, and that nothing is stored when no settings exist.